Downloading the PDF template from the authentication screen names the file with a timestamp that contains colons, which many filesystems reject or mangle. The success toast also runs the folder and file name together. Saved files should have valid names, and the toast should show a readable path.

In MineAuthenActivity.downLoadDatabase, the file name is built from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", so every name contains colons. Colons are not allowed in file names on FAT-formatted external storage, and the download may fail or save under an altered name. A comment nearby says the timestamp is there so each download gets its own file, so I keep the timestamp and only swap the separators, using "HH-mm-ss". The order stays the same and the names stay unique per second. The toast also joins "FleetDriver/pdf" straight to flieName with no slash, so the path it reports is wrong. I add the slash there.

AddBusActivity has a similar pattern, "yyyy-MM-dd_HH:mm:ss", in its own downLoadDatabase and the same missing slash in its toast. I fix both there, along with its doc comment describing the pattern. A test should check that the saved file's name contains no ':' and that the toast text shows the folder followed by a slash. The existing vehicle test can get the colon check for the owner declaration download.